The metadata screen's fragment hooks into the Fragment lifecycle through short, unclear members such as w(), a(...), E, G, f and d(), and through binding.f. It builds its request with a constructor that takes six nulls, the number 63 and a trailing null. That makes the code hard to read and review, and it is fragile against library updates. The fragment should use the standard lifecycle callbacks and accessors instead, with the request it sends unchanged. The approval history fragment has the same problem and should be fixed the same way.

Right now the metadata fragment overrides w() to mean view teardown. It sets the field E to true and then clears _$_findViewCache. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the binding and return binding.f, and a(View, Bundle) to wire up the list and fire the request. Inside that method it reads the root view from G, the arguments bundle from f, and the activity from d(). The inner onFailure callback also calls d() for its toast. None of these names say what they are. The only way to see that w() is the destroy-view callback is to know the base class's internals, and a library upgrade could silently rename them.

The fix is to express the same lifecycle in the public API. The three overrides become onDestroyView, onCreateView and onViewCreated. Reads of G, f and d() become getView(), getArguments() and getActivity(). binding.f becomes binding.getRoot(). Setting E to true by hand was probably standing in for the "super was called" bookkeeping. Calling super.onDestroyView() handles that properly, and it avoids a SuperNotCalledException if the flag's meaning ever differs from what the code assumes.

The request construction has the same flavour. new MetadataRequest with six nulls, 63 and null reads like a defaults constructor with a bitmask, and it tells the reader nothing. I plan to use the no-argument constructor. I still need to confirm that it exists on MetadataRequest and leaves every field null. Everything that matters is then set explicitly through the setters: dmGuid, tenantId, reviewRequestId, showAll, userId and token. I considered a named-argument style or a builder, but the setters already carry the intent, so the empty constructor is enough. I am deliberately not reshaping the rest of the method here. The argument lookup, the header map and the callbacks keep their current logic, so the only thing that moves is naming.

A few edge cases need checking. getView() is assigned before onViewCreated runs, so the lookup of ResourceIds.rv_viewer_playlist should find a root. The existing null branch still leaves the cache empty if there is none. getArguments() returns the same bundle that f held, so a missing bundle or a missing "messageItem" list still leaves dmGuid and reviewRequestId null. An out-of-range POSITION still throws, as the comment describes. getActivity() can return null once the fragment is detached. That was equally true of d(), so the failure toast and the SessionPrefs lookups behave no differently.

ApprovalHistoryFragment has to change together with this one. It uses the same MetadataRequest constructor, the same f and d() accessors in loadApprovalHistory, and the same w() with E for teardown. I will give it the same treatment so both fragments read alike. Its extra Content-Type header stays as it is. I should also search the module for other overrides of w() or a(...) and other reads of f, G or binding.f that might need the same cleanup.

A test should pin down behaviour, not names. It should launch MetadataFragment with arguments holding a "messageItem" list and a POSITION. It should then check that the request passed to ContentApiClient carries that item's dmGuid and revReqId, showAll false, and the tenantId, userId and token from SessionPrefs, and that the headers are the same as before. A second case with no arguments should give null ids. Moving the fragment through onDestroyView should not raise a lifecycle exception and should empty the view cache. The same request checks apply to loadApprovalHistory, including the Content-Type header.